The BookmarkPresenterFactory in app.di, which builds a RankViewModel for dependency injection, is still written against unclear short-named types such as t.n.c.j, t.n.b.p_2, x.b.c.g.d_2 and x.b.c.a. It should use the regular Kotlin function and Koin scope/parameter types, like its sibling factories. That keeps the module readable and consistent, and it keeps it working with the Koin API the rest of the DI code targets.

Today BookmarkPresenterFactory extends t.n.c.j and implements t.n.b.p_2 over x.b.c.g.d_2 and x.b.c.l.a. Its entry point is a method called a. To get WelneDexApi it reads the koin object from context.a and the scope from context.a(). It then calls koin.a with t.n.c.u_2.a(WelneDexApi.class), a null qualifier, the scope and a null parameter holder. Finally it casts the result and builds the RankViewModel. The other factories in app.di are moving to Lambda plus Function2<Scope, DefinitionParameters, T> with an invoke method, so this one should follow the same pattern.

I'll make it extend Lambda<RankViewModel>, implement Function2<Scope, DefinitionParameters, RankViewModel>, and rename the method to invoke. The lookup collapses to context.get(Reflection.getOrCreateKotlinClass(WelneDexApi.class), null, null), because the Scope already knows its own Koin instance. I keep the cast to WelneDexApi, so a result of the wrong type still fails the cast, as the comment says. The parameters argument stays unused. A test should resolve RankViewModel from a scope that has a WelneDexApi bound and check that each call builds a fresh RankViewModel from that API.